ErrorHandlingLambda handles three failures badly. Kind 10 is the RFID list, kind 12 is adding an MB Way method, and kind 13 is the SIBS card web view. All three fall through to the empty fallback, so the screen never clears its loading or pending state and the user gets no error. Their view models are now in the build, so these kinds should get real handling. The pending file ErrorHandlingLambda.2.kt should then hold only the kinds that still can't compile, and its header should say clearly why each one is still waiting.

At present, ErrorHandlingLambda dispatches on caseIndex, and the main class has no branch for 10, 12 or 13. Those indices hit else -> {}, which does nothing. A failure on the RFID list leaves isLoading true and emits no ListShowError. A failed MB Way add keeps addMbWayResponse and never emits ShowErrorEvent. A failed SIBS tokenization keeps tokenizeSibs and never emits ShowErrorMessage. The correct branches already exist in ErrorHandlingLambda.2.kt. They only waited there because RfidListViewModel, AddMBWayMethodViewModel and AddSibsCardWebViewViewModel were not in the build.

Those classes are now available, so I move the three branches into the main class unchanged, after the RfidOperationsViewModel branch and before the empty else. I considered rewriting them, or merging them into some shared helper with the other kinds. I decided against it. Each branch resets a different field on a different state type and emits a different event type. The comments about clearing addMbWayResponse and tokenizeSibs explain why the reset matters: it stops a stale success or token from being handled again. Moving the code as it is keeps that behaviour and keeps the move easy to check. Each branch still updates state before emitting the event, so a collector reacting to the event sees the cleaned state.

Kinds 0 and 2 to 6 and the detailed else stay in the pending file. They don't just lack classes. Kinds 0 and 6 read fields the current view models don't have: SupportViewModel's state has no isLoading, and CollaboratorPromoDetailQrViewModel's has no promoDetail. Several names they use resolve nowhere, including CollaboratorPromoShowError, PromotionsShowError, chargefilter.ShowError, errorhandling.toResult, status.Status and l0.p_2. So the old header ("view models not in the build yet") no longer describes them. I rewrite it to list exactly what blocks those kinds and to record that 10, 12 and 13 are back in the class. I also reword the main class comment to say the waiting branches are the ones that don't compile yet.

Imports follow the code. In the pending file I drop RfidListViewModel, the two mediospago view models, ShowErrorEvent, ShowErrorMessage and ListShowError, and also the voucher imports that no remaining branch uses. In the main class, AddMBWayMethodViewModel, ShowErrorEvent and ShowErrorMessage are already imported, so I only add AddSibsCardWebViewViewModel. RfidListViewModel and ListShowError probably resolve there already, but I still need to check that before building. The main else stays empty, so unknown and negative indices remain no-ops there.

A test should build the lambda with index 10, 12 and 13 and the matching view model as payload, then pass a Throwable. For 10 it should assert that isLoading becomes false; for 12 that addMbWayResponse is null; for 13 that tokenizeSibs is null. Each should also check that exactly one event of the right type is emitted, wrapping an UnknownError built from the throwable's toString(). A further case should confirm that an unhandled index such as 11, or a negative one, changes nothing.